In the administration console, a new teacher or staff record that is being created with only the name filled in is not flagged as modified when I navigate to another tree node. The unsaved entry can be lost without any "Fiche modifiée" warning. Leaving such a record should be reported as modified, like any other edited record.

The dirty check in ProfsInfoView and PersEducInfoView compares the birth date in the form with the stored value. It treats one null side as a change, but the third branch always calls IdentiteFieldSet.dtFormat.format(dateNaissance). When both dates are null, as they are for a brand-new record with only the name typed, format(null) throws. The ProfsInfoView comment says the exception is caught and taken as "not dirty", so the name change later in the method is never reached. I am fixing this by guarding the format branch with dateNaissance != null in both views. The earlier branches already cover one-sided nulls, so the guard only affects the case where both are null. Catching the exception closer to the format call, or reworking the method, would touch more code than needed. The ProfsInfoView comment also needs updating.

The browser test I am adding loops over the "Enseignants" and "Personnels" nodes. For each, it right-clicks the node, chooses "Ajouter un utilisateur", types only a nom, then clicks the "Parents (" node and waits for "Fiche modifiée". It also checks that no JS errors were logged.